When a scanned QR link is handled in the QR web view screen, three things go wrong. The score-result screen gets no total score. One branch sets up its next screen and then just closes without showing it. The "search class" route opens the homework screen instead of the class search screen. All three should go where they are meant to, and behave the same as the other QR entry points.

Right now QrWebViewActivity reads "totalScore" from the URI and passes it on as "totalScore". The receiving screen probably reads "TotalScore", so the value arrives as null. The same mismatch exists in QrScanActivity and ScheActivity, and those are being aligned on "TotalScore" at the same time. In the branch that builds intent5 and puts "isSync" true, the code calls finish() and never calls startActivity. The user is thrown back with nothing opened. The fallback that creates the "android.intent.action.aat.SEARCH_CLAZZ" intent targets HomeworkTempActivity, but the action clearly means the class search, so it should target SearchActivity.

Each fix is a single line. I am keeping the existing switch structure and not reworking the deeply nested code. I'll rename the extra key rather than change the receiver, because that matches the other two callers. A test should check three things: a scanned score link delivers TotalScore, the sync branch actually launches its activity before finishing, and the search-class fallback resolves to SearchActivity.